The train seat selection list layout now wraps its content in a pull-to-refresh container with the id swipe_refresh_layout. Its binding class exposes no field for it, so screens using the binding cannot reach that view to attach a refresh listener or stop the spinner. The binding should expose the refresh layout alongside the existing cancel, ok, stateful and recycler views.

Right now TrainSeatChooseListBinding maps four ids into slots 1 to 4 through sViewsWithIds: okText at 2, stateful_layout at 3, recyclerView at 4, and cancelText at 1. It calls mapBindings with a size of 5, which is one past the highest slot, as the comment says. With no entry for swipe_refresh_layout, the refresh view is never captured, and callers would have to fall back to findViewById. I'll register the id at the next free slot, 5, and add a public final android.support.v4.widget.SwipeRefreshLayout field assigned from bindings[5]. This is the same pattern the other bindings in this change use when they gain ids.

The key edge case is the array size. If mapBindings stays at 5, index 5 is out of range, so I raise it to 6. The existing comment about "5 slots: the root plus four IDs" becomes stale and should be updated to match. The assignment has to run before setRootTag and invalidateAll, like the others. The layout XML also needs to carry the swipe_refresh_layout id under that root. A test should inflate the layout, bind it, and assert that swipeRefreshLayout is non-null and a SwipeRefreshLayout instance, and that the other four fields still resolve.